The amount-code decoder screen does everything inside one large composable: the amount-or-code field, its validation, the error line, the result card and the Change Cipher button all live in the screen's Column. That makes the input panel hard to reuse, preview or test apart from the screen, and it no longer matches how the other screens are being broken into smaller content pieces. The screen should be reorganised into separate parts, the input panel and the cipher button, while the user sees exactly the same behaviour: the same conversions, the same "wrong code entered" message and the same result card.

Today AmountCodeDecoderScreen remembers an AmountCodeTable keyed on input, building it from the mapping with codeToDigit keys uppercased. Inside the Scaffold's Column it places an OutlinedTextField whose onValueChange does all the work. It clears the error, and on empty input it empties both code and result. Otherwise it uppercases with Locale.ROOT and decides by the first character whether the text is a code (letters) or an amount (digits). A code is valid only if every character is a letter present in table.letterMap, and an amount only if every character is a digit. It then stores the uppercased text, and either sets "wrong code entered" or calls decodeAmountCode or encodeAmount, swallowing IllegalArgumentException so the result stays empty. Below the field sit the error text, a Card with "Result: …" when the result is non-empty, and a TextButton labelled "Change Cipher".

Nothing is broken. The problem is structure: the panel logic is welded to the screen. I want the field, error and result to become one composable that takes its state from outside, and the button to become another, so the screen body reduces to two calls. The other screens in this round follow the same pattern, for example the subscription list item and the error card content that take the enclosing scope as a parameter, and the configuration content pulled out of its Scaffold. Following that keeps the codebase consistent.

For the panel to be driven purely by parameters, the table has to be passed in like the other states. So I am wrapping it in a mutableStateOf inside the same remember(input) and handing the panel a MutableState<AmountCodeTable>. The panel reads tableState.value once per composition and the onValueChange lambda captures that value. Because the remember is still keyed on input, a new input still rebuilds the table. The code, result and error states stay where they are and are passed down. The panel also receives the ColumnScope. Its children don't use scope-only modifiers; they are emitted in place, so they still land in the screen's Column with its 12.dp spacing. Both extracted functions return Any, in line with the other extracted pieces. I keep their bodies identical to the current ones so nothing visible shifts.

The edge cases I must carry over unchanged are these. Empty input resets everything. Lowercase input is normalised to upper case. A letter-first string containing a digit, or a letter missing from letterMap, is an error. A digit-first string containing a letter is an error. A valid string that the conversion functions reject yields no result and no error. The error is cleared at the start of every edit, so fixing a bad entry removes the message.

Outside this file nothing should need changing. AmountCodeDecoderScreen keeps its signature of input, onBack and onOpenCipher, so callers are untouched. I still need a look at whether anything else referred to the old local table, though that seems unlikely since it was local. The new imports are MutableState and ColumnScope.

A test should pin down the behaviour across the split. It should check that typing a code made of mapped letters shows the decoded result, and that typing digits shows the encoded code. Text mixing letters and digits should show "wrong code entered" and no result card, and clearing the field should remove both. Lowercase input should appear uppercased in the field. Tapping Change Cipher should invoke onOpenCipher exactly once. Ideally the panel is also tested on its own with supplied states, which is the point of extracting it.